On the Settings tab's push-notification list, if I turn off one switch, then flip a different switch and flip it back, the Save action in the toolbar should stay visible and enabled. That is because the first switch is still a real unsaved change. Save should only disappear when nothing is actually left to save. Otherwise the user cannot save the change they made.

This is a test-only addition. It signs in to the main feed, moves to the Settings tab and turns off the first push-notification switch, the messages row. It then clicks the second row's switch twice, laying out the recycler again before each click. The worry is that the dirty state behind the toolbar's action_save is tracked per toggle or reset on the latest event. If so, the second row returning to its starting value would hide or disable Save even though row 0 still differs. I am not touching the settings screen here. How its dirty check works, and whether the worry is real, still needs a look in the adapter and fragment code.

The test should assert exactly that save is both visible and enabled after the main looper idles. It re-lays out `rows` before each click because the views may rebind after a change. A distinct FCM token and email keep it apart from the neighbouring account tests.